If the phone's music volume is already 0 when the player opens, the player starts muted, and tapping the mute toggle "restores" a volume of 0, so the sound never comes back. Unmuting should instead give an audible volume, the same one the toggle already uses in that case.

On creation, the activity stores the current STREAM_MUSIC volume in mUnmutedVolumeIndex, before any muting happens. That way unmuting has something to restore even if the user never muted inside the player. When the stream is already silent, though, the stored index is 0, and unmuting sets the volume back to 0. toggleMuteUnmute already falls back to a third of getStreamMaxVolume when the volume is 0. So I apply the same rule where the value is captured: if the read gives 0, I store max/3. I could leave it to toggleMuteUnmute to catch a 0 at restore time, but fixing the captured value keeps a single meaning for mUnmutedVolumeIndex. setMuteToggleViewStateFromAudioManager still reads the real volume, so the toggle still shows muted.

A test should start at volume 0 and check that the toggle is selected. One tap should then give max/3 and clear the selection. After that, setting a volume by hand, muting and unmuting should bring back that volume and not the fallback.